The restart block for the app's switch currently calls the switch composable in the catch-all class android.support.v4.media.session.b_2, and that class can't compile yet. Make the switch's recomposition path go through code that does compile, without changing how the switch behaves.

RisoSwitchContent is the restart block for the switch. When the switch recomposes, l() unboxes the change flag and calls android.support.v4.media.session.b_2.RisoSwitch with checked, onCheckedChange, modifier, enabled, the composer, P.d_2.Y(changed | 1) and defaults. Because b_2 can't compile yet, anything that depends on it, this class included, stays broken. The switch body is moving into its own compilable holder in app.editor2. So here I only need to point the call at the new location and update the Javadoc to match. I could wait until b_2 builds, but splitting the pieces out one by one is how the shared paper modifiers and icons are being freed as well.

The signature and argument order must stay the same. That means passing (P.p_2) obj as the composer and changed | 1 through Y, so the force-recompose bit and the defaults mask (bit 4 for modifier, bit 8 for enabled) keep their meaning. The switch's own composer scope probably still builds a RisoSwitchContent, and that needs checking. A useful test is a recompose of the switch with the defaulted modifier and enabled, confirming it restarts correctly and keeps the thumb offset for checked and unchecked.